When an rcl is closed from the main thread, the close runs on a fresh Timer, and that Timer's background thread is never shut down afterwards. Each such close leaves a thread idling for good. Once the close task has run, whether it succeeded or failed, its thread should be released.

In Client, if the current thread is the main Looper's thread, closing the rcl is pushed into a TimerTask scheduled with zero delay on a new Timer(). The Timer object is created anonymously, so nothing keeps a reference that could cancel it. A java.util.Timer's worker thread keeps waiting for more tasks until cancel() is called or the Timer is garbage collected. Repeated closes from the main thread can therefore pile up idle threads.

I'll hold the Timer in a final local so the task can capture it, and call timer.cancel() in a finally block after rcl.closeRcl(). That way the thread ends on both paths, including when the close throws and we only log the warning. Calling cancel() from inside the running task is allowed and lets the current task finish. A single-thread executor or a plain Thread would also work, but this keeps the change small. A test could close from the main looper and check that the Timer thread ends, including when closeRcl throws.